In the calendar jobs list, ordinary (non-milestone) cards need reliable coverage showing that each one displays its start date and status icon. Today the test only checks that the ad banner appears. A regression that hides or blanks these fields would go unnoticed, and users would lose key information at a glance.

The existing test renders the calendar list and asserts that an AdView with the text "Ad" is present. It never looks inside the individual job cards. So nothing pins down that a bound card actually shows its date text in textViewCardDateFrom, or that statusIcon is visible. A view can be non-empty and still be hidden because it, or some container above it, is GONE or INVISIBLE. Checking only the view's own visibility would miss that.

For each entry in cards that is not a MilestoneCard, I ask the adapter to create and bind a holder directly at that position. That avoids depending on which rows the RecyclerView has laid out on screen. I then check that the date text is non-empty. I also check that the date view and the status icon are visible, along with every parent up to the card's itemView, using a small helper that walks getParent() until it reaches the card. Milestone cards are skipped because they probably use a different layout without these views.